ConfirmSignSummaryFragment still reports file-open and download failures through the old o.ErrorPresenter. Error handling elsewhere is consolidated under common.ErrorHandler. This fragment should use that shared handler too, so these errors behave like the rest of the app and the old dependency can go.

Today the fragment imports o.ErrorPresenter. Two paths use it. showFileOpenError calls ErrorPresenter.Companion.handleByDefaultBehaviorWithMessage with a null error, the activity, and R.string.common_file_cannot_open. onDownloadError grabs the same companion before passing the error along; per its comment, non-Exception throwables go in as null so only the fallback download-failed message appears. The problem is only where the call goes. This fragment is one of the places still tied to the presenter that common.ErrorHandler is meant to replace.

I'm doing a straight swap: the import and the two companion references move to ErrorHandler.Companion, and the arguments and the null-for-Errors behaviour stay as they are. I'm not wrapping or adapting the old API, which would keep two paths alive. This relies on ErrorHandler.Companion offering handleByDefaultBehaviorWithMessage with the same parameters and whatever onDownloadError calls next, which I still need to confirm. A test should check that both paths still show their messages, and that a non-Exception throwable still gives only the fallback text.